The main mod class still carries a public, generic `addNetworkMessage` helper that only one caller uses: the registration of the prohibit-entertainment GUI button message. The class also has imports that serve nothing else and a comment on `BOSSES` that adds little. This extra surface makes the entry class harder to read and suggests a second registration path next to `ModMessages`. I want the class trimmed to what it needs. The button message must still be registered on `PACKET_HANDLER` with the same id and codec, so that pressing the button in the prohibit screen still sends the right packet.

Today `commonSetup` calls `ModMessages.register()`. It then passes the `ProhibitEntertainmentGUIButtonMessage` encoder, decoder and handler through `addNetworkMessage`. That helper calls `PACKET_HANDLER.registerMessage(messageID, ...)` and then increments `messageID`. It exists only for this one call, and it forces the class to import `BiConsumer`, `Function`, `Supplier`, `FriendlyByteBuf` and `NetworkEvent` purely for its signature.

I could keep the helper and route the other messages through it. But `ModMessages.register()` already owns the rest of the registrations, so keeping a public generic entry point here just invites two places to register packets. I'll call `PACKET_HANDLER.registerMessage(messageID++, ...)` directly with the same four method references. Post-increment passes the current value and then bumps it, which matches the old order exactly. The id this message gets therefore doesn't change. Once the helper goes, those five imports become unused, and I'll drop them along with the doc comment on `BOSSES`. The list itself stays as it is.

There are a few things to check around this. Something outside this class may call `addNetworkMessage`. If anything does, it will stop compiling, so I'll search the project for callers before deleting it. I also need a look at whether `ModMessages` registers on this same channel, and how it picks its ids. If it shares `PACKET_HANDLER` and counts from its own zero, a collision would exist already and is not caused by this change. It is still worth confirming.

A test should pin down the end-to-end behaviour rather than the registration call. It opens the prohibit screen at a known position such as (1, 2, 3) and clicks the first button. It then asserts that the last message delivered on `PACKET_HANDLER` is a `ProhibitEntertainmentGUIButtonMessage` with button id 0 and the same coordinates. It should also check that the screen follows up as expected afterwards. That proves the message is still registered and encoded correctly after the change.